The Facebook native ad field in SecondSplashActivity is declared with the opaque type `m_2`. That makes it hard to tell what it holds and out of step with the rest of the app's ad code, which is moving to the public Audience Network types. It should use the SDK's public native ad class, so the code is readable and builds against the same SDK API everywhere.

SecondSplashActivity imports `com.facebook.ads.m_2` and declares `public m_2 nativeAd`. The field is public so that NetworkChangeReceiver can load an ad into native_ad_container. NetworkChangeReceiver, ExitActivity and SelectionActivity are all switching to the public names: `NativeAd`, `NativeAdListener`, `setAdListener`/`onAdLoaded`, `getAdvertiserName`, `registerViewForInteraction`. The receiver will now write `that.nativeAd = new NativeAd(...)`. If this field kept the old type, that assignment would no longer compile, so the field's type has to change along with the receiver.

All I need here is the import swap and the field type. This activity doesn't appear to call any ad methods directly, but I'll still check the rest of the file for leftover `m_2` uses. A build of the whole module is the real test: every holder of a `nativeAd` reference must agree on `NativeAd`. At runtime, the splash screen should still show the native ad once the network comes up.